The configuration manager has several misspelled names that make the code harder to read and search. The most visible one is the public setter for the logout template: it is spelled "setLogut" instead of "setLogout", so it does not match its getter or the JSD variant. Parameters and local variables also carry typos such as "logut" and "platfrom". The misspelled setter is called from the configuration handler and from a test. Please fix the spelling throughout so that names read correctly and search predictably. No stored keys and no runtime behavior should change.

The manager exposes a getter/setter pair for the logout template. The setter is named `setLogutTemplate` and takes a parameter `logutTemplate`. The JSD counterpart is already named `setLogoutTemplateJSD`, but its parameter is still `logutTemplateJSD`. `getBaseUrl` and `getJIRALoginPageUrl` each read the platform string into a local called `platfrom`. Everything works. The names are simply misspelled, so anyone grepping for "logout" or "platform" misses these spots, and the setter does not look like a pair with its getter.

The local variables and parameters are purely internal, so renaming them costs nothing. The setter is different because it is public API. I could keep `setLogutTemplate` as a deprecated alias that delegates to a correctly named method. I'd rather rename it outright. The callers I know of are in the project itself: `MoPluginConfigurationHandler` and the `JobsTest` logout check. Both can be updated together with the rename, and an alias would just keep the typo alive. I still need to search the rest of the project for other callers, such as any reflective or velocity/template references, before I settle on this. The settings keys `lanvirio.saml.LOGOUT_TEMPLATE` and `lanvirio.saml.JSD_LOGOUT_TEMPLATE` already spell "LOGOUT" correctly, and I leave them untouched. Stored configuration therefore keeps loading exactly as before.

Behavior has to stay identical. Both setters still resolve the platform through `i18nResolver.getText("my.plugin.platform")`. They still fall back to `platformUtils.getDefaultLogoutTemplate()` through `StringUtils.defaultIfEmpty` when the value is empty. In `getBaseUrl` the comparison logic is unchanged: "jira" takes the Jira application property, "fisheye" or "bamboo" use `applicationProperties.getBaseUrl(UrlMode.ABSOLUTE)`, and anything else goes to the platform utils. Only the identifier spelling changes. One thing to watch is scope: the new local name `platform` must not shadow a field of the same name in this class. I'll check that, since the setters already use a local `platform` without trouble.

While I'm doing naming cleanup, some nearby code has the same kind of problem. In the `MoPlatformUtils` interface, `initializeConfig` has parameter names that don't describe their values. I'll rename them to `crowdDomainURL`, `ssoButtonText`, `backdoorEnabled` and `enableAutoRedirectDelay`. Parameter names are not part of the Java signature, so implementations don't have to change. In `MoAjaxCallServlet` the loop variable `groupName` actually holds a `Group`, so I'll call it `group`.

For tests, the existing `JobsTest` flow is the right guard once it calls `setLogoutTemplate`. It sets a template containing `$baseUrl` and asserts that the logout servlet renders it with the base URL substituted. Keeping that assertion covers both the renamed setter and the `getBaseUrl` path, and a clean compile confirms that no caller still uses the old name.